In the rasipalan screen, the code that picks the zodiac image for a rasi uses opaque names: `id1`, `v`, and a throwaway `_id_zodiac`. The type screen does the same with `v`. Rename these so the lookup reads plainly and matches across both fragments. Behaviour must not change.

In RasipalanFragment, the rasi id parsed from the XML is reduced by one and stored in `id1`. That value indexes an array `v` of twelve drawables, from mesham to meenam. The result goes into `_id_zodiac` and then to `rasi.setImageResource`. None of these names says what the value is, and the temporary adds nothing. I'll rename the index to `rasiIndex` and the array to `rasiImages`, and pass `rasiImages[rasiIndex]` directly. TypeFragment has the same twelve-entry array named `v`, so I'll rename it to `rasiImages` there too. That keeps both screens consistent.

Pulling the array into a shared constant is tempting, but I'm keeping this change to renames only. The off-by-one subtraction and the array order must stay exactly as they are. An id outside 1–12 would still throw, as it does today. A quick check is enough: rasi id 1 should still show mesham and 12 should show meenam.